The chest commands (retrieving a named item, the plain and the smart deposit, putting one specific item in a chest, and full organizing) are started through the companion's general task object, which holds the chest behaviour next to everything else it does. The chest behaviour is being split out so that it lives in one place and the task object stops growing. After the split, these commands must start the same chest operations as before, with the same plans and the same spoken replies. Players should notice no difference in how any chest command behaves.

Right now the chest command handler calls the chest operations directly on the task object: startRetrieveFromChest when a retrieve names an item, startOrganizeItems for the sorted deposit when at least one chest has a nickname, startDepositToChest for the fallback dump into the nearest chest, startDepositSpecificItem for putting a single item away, and startFullOrganize followed by startOrganizeItems when full organizing returns a null plan. The chest operations probably now sit in a separate chest system that the task object owns, so these direct calls would no longer be the place the work lives, and the handler has to reach that system instead.

I will keep the handler thin and only redirect each call through tasks.getChestSystem(). I am not moving findNearestChest or getInventory. The handler still uses them on the task object to pick the chest and to count items for the message, and nothing about this work asks for them to move. I also do not want the task object to keep one-line forwarders for each chest method. That would keep the class as large as it is and would leave two ways to start the same job. The arguments, such as the chest position, item id, wanted count and mc, go through unchanged.

The branch logic must stay exactly as it is. A null plan from startOrganizeItems still falls through to the nearest-chest deposit. A null plan from startFullOrganize still falls back to sorting only the companion's own items. A retrieve whose item could not be resolved still takes the scan-and-list branch. It still needs a look whether anything other than this handler calls these methods on the task object, since such callers would need the same redirect. A test should drive retrieve, deposit, put-in-chest and organize commands and check that the same speech lines appear, such as "Smart depositing!" and "Depositing N items to the chest!". It should also check that the items end up in the chest.